Every repository reports failures to the UI through bare numeric error codes: -2 when the server replies unsuccessfully and -1 when the call itself fails. The meaning of each number lives only in scattered comments, so the code is easy to misread and easy to get out of step. The error codes should have readable names that are defined in one shared place.

In SearchResultRepo's observer, onNext posts Resource.error(-2, Collections.emptyList()) when response.isSuccessful() is false. onError posts Resource.error(-1, Collections.emptyList()). Only a comment above onNext explains what the two numbers mean. The same pair is repeated in PartnersRepo, CustomerRepo, SearchRepo and ProviderDetailsRepo, and each of those has its own comment describing the same values. Anything that branches on these codes in the UI probably compares against the same magic numbers. That is why I want them as named constants in one shared place instead of a per-repo definition or an enum. A per-repo definition would just copy the problem. An enum would mean changing the signature of Resource.error.

I'll use Constants.SERVER_ERROR in place of -2 and Constants.NETWORK_ERROR in place of -1, import Constants in each repo, and delete the explanatory comment because the names now carry that meaning. The values must stay -2 and -1 so that existing consumers of Resource still behave the same. Error payloads also stay the same: empty lists, or an empty ProviderDetails. I still need to look at the observers and ViewModels that read the code and move them over to the constants too. A test should check that an unsuccessful response yields SERVER_ERROR, a thrown error yields NETWORK_ERROR, and both carry an empty list.